Feed items need to keep building their content text correctly now that the shared link-matching helper for `<a>` links is taking an extra argument, which the new message screens probably use. Normal feed posts should render links, emoji, URLs and theme tags exactly as before. They should also follow the project's member-naming style for their views, as the topic item does.

Today the normal feed item looks up its content TextView into a field called `contentView`. It lists that view and `singleImage` as recyclable alongside `imageViews`. When the model has content, it builds a spannable. It matches feed themes only when `adapter.canLoadMore()` is true, then calls `SpannableStringUtil.matchALink(spannable)`, `matchEmoji` and `matchUrl`, and shows the text. Otherwise it hides the view. The one-argument `matchALink` call will no longer compile once the helper takes a second parameter. That parameter is probably a link callback or similar that the message screens supply, though its exact meaning still needs a look in `SpannableStringUtil`. Feed items have no such handler, so I will pass `null`. I need to confirm the helper handles `null` and falls back to the old behaviour, or `<a>` links in feed posts could crash or stop working.

I am also renaming `contentView` to `mContentTv`, to match `mForwardCommentTv` in `TopicItem`. The field's declaration and any other users, perhaps in `FeedItemView` or other subclasses, still need checking so they are renamed too. A test should cover three things. Content with an `<a>` tag must still produce a clickable link span with a `null` second argument. Blank content must leave the view `GONE`. The renamed view must still appear in the recyclable views.